The manual location picker closes its dialog through a standalone helper that takes the dialog as an argument. Closing should read as an operation on the dialog itself, in line with newer code, while every close path behaves exactly as it does today.

Three places close the picker dialog. `showCountryList` closes it before reopening the country/city selection. `onUpazillaOrCitySelected` closes it before calling `manualLocationCallbackListener.onLocationSelected()`, and its doc comment says this order is deliberate. The close icon's click listener also closes it. All three call `dismissDialog(dialog)`. I want each of them to call the dismiss as an extension on the dialog instead. The field is nullable, since the code already uses `dialog?.findViewById`, so the extension's receiver has to accept null and do nothing when there is no dialog.

I will keep the order of dismiss-then-notify and dismiss-then-reopen. Separately, `CityCallbackListener.onOpenUpazillaDialog` now takes a nullable `placeName`, so its implementers probably need a look to handle null. Tests should check three things: the dialog is gone before `onLocationSelected` fires, the close icon dismisses it, and a null dialog does not crash.